At startup, translating the shop's social media entry from the config still goes through a separate translation service with its own entry type. The menu, by contrast, is already handled by the shared JSON parser. This means two code paths build and apply translation entries differently. I want the social media accounts and product titles to use the same parser and entry type as the menu, for both LangShop and the custom translation API. Translated account names and titles should then land back on the right objects.

The parser already turns a menu into entries and writes translated titles back by index, guarding both the index and the item type. The social media entry has two optional accounts, primary and secondary, and the initial-data task sends it through a separate service that imports a different JsonEntry. I want one entry type from app.translation, so the parser needs the same round trip for the shop's social media entry and for product titles.

For the social media entry, I build one entry per account from a two-slot array. Index 0 is primary and index 1 is secondary. I skip an account that is null or has an empty username, so the indices stay tied to the slot and not to the list position. When applying, index 0 goes to the primary account and any other index goes to the secondary. Only entries of type "socialMedia" with a non-null account are written.

For product titles, I reuse the existing parseEntries rather than writing a second response parser. Merging mirrors the menu: the key must be "title", the index must be in range, and the item must be a Product.

The initial-data task then calls the parser for entry collection and both providers. LangShop still wins when both flags are on, and both providers now reply through JsonListCallback. It also calls the enable check and the URL lookup on the parser. Those helpers, along with JsonListCallback's handling of a Product2, still need a look. Writing usernames on a Realm-managed object needs a transaction, so where saveProduct runs relative to the apply step needs a look as well.

Tests should check three things:
- A missing or empty account produces no entry and leaves the index of the other account unchanged.
- Applying entries updates only the matching slot.
- Merging titles ignores out-of-range indices and non-Product items.